The e-KYC success passcode screen still talks to its view models and dialog helper through short, unclear accessors such as `l`, `e` and `h`, and calls an error dialog and a text setter that the rest of the e-KYC screens are moving away from. The sibling screens are being brought onto plain LiveData getters, `observe` and the technical-error dialog, and this screen needs to match so the module builds and reads consistently. The system-back handler should also be tied to the screen's view lifecycle rather than outliving it. What users see should otherwise stay the same.

Today this fragment pushes values into its view models with calls like `passcodeRequest.l(...)`, reads them with `applicantId.e()` or `wsmBaseUrl.e()`, and subscribes with `showLoading.h(viewLifecycleOwner, ...)`. It is unclear what these one-letter names mean without opening their definitions. The surrounding screens are being reworked in the same pass onto standard forms, for example `getCancelAllJobsTrigger().value = Unit`, `getOkayIdDisplayResponse().observe(...)` and `getWSMBaseUrl().value`. Once the view models only expose getters, this fragment stops compiling against them, so it has to move too.

I plan a mechanical translation rather than new helpers or wrappers. Every `.l(x)` becomes an assignment to `getX().value`, every `.e()` becomes `.value`, and every `.h(owner, observer)` becomes `.observe(owner, observer)`. That is the pattern the other fragments are being moved to in the same pass, and adding a thin local shim would only keep the unclear names alive in one place. The `EventObserver` wrappers stay as they are, so one-shot events still fire once per emission. The passcode view's `setText(it)` and `setText(null)` become property assignments to `text`, which is the same call in Kotlin's property syntax.

Two changes go slightly beyond renaming. The PDF error and retry error observers currently call `dialogs.showError`. The sibling success screen is switching its invalid-URL case to `showTechError`, so I do the same here to keep the dialogs consistent. I still need to check that `showTechError` takes the same activity, fragment and message arguments and shows comparable content. The second change is the back-press callback in `onResume`. It is registered on the activity's dispatcher with no owner, so it stays there after the view is gone. Passing `viewLifecycleOwner` removes it when the view is destroyed, which matches the other screens. Because it is still registered from `onResume`, repeated resumes within one view's life may still stack callbacks. That probably deserves a separate look rather than being folded into this pass.

Several behaviours must stay the same. Null applicant and application ids are still sent as empty strings in `PasscodeDomainRequest`, both on view creation and on the resend path. The verification-inst trigger and the passcode request still fire on every view creation. `getJwtTokenRequest()` can still receive null when the WSM base URL has no value. In the PDF URL observer, the base URL is read when the event arrives, and a blank or missing value leads to the error branch rather than opening the web view. The countdown still starts only when a passcode result arrives. The first-attempt error still resets the timer button and clears the shown passcode.

Beyond this file, the view model getters `getPasscodeRequest`, `getVerificationInstTrigger`, `getPdfUrl`, `getResendDialog` and the rest must exist with matching types. The `EkycStateViewModel` and `EkycFlowViewModel` getters are needed as well. The `finishIfRoot` extension that `onResume` already calls must stay reachable. I will confirm each of these against the view model sources as I go.

A test should pin down four things. First, with null ids, creating the view posts a passcode request holding two empty strings and posts `Unit` to the verification trigger. Second, a passcode result sets the passcode view's text and starts the countdown, while a first-attempt error clears the text and resets the button. Third, PDF and retry errors open the technical-error dialog, and a blank base URL never navigates to the web view. Fourth, system back calls `finishIfRoot` while the view exists, and the callback no longer fires after the view is destroyed.